Many of our POS dialogs build the same layout by hand: a content panel with a 10-pixel empty border, an optional heading on top, the main component in the middle, and a right-aligned row of buttons at the bottom. After that they pack and centre on the frame. Each one also repeats trivial cancel, OK and key-handling methods that just dispose or return false. The duplication is tedious, and it lets the dialogs drift out of step. I want these dialogs to share one layout and default behaviour, with no visible change.

Right now DlgSplitOrderList builds a FlowLayout.RIGHT button panel with bOK and bCancel. It puts that panel under a BorderLayout(0, 10) panel with a 10-pixel empty border, with a LabelNormal heading at NORTH and the scroll pane at CENTER. It then packs and calls setLocationRelativeTo(frame). It also overrides cancelDialog to dispose and myKeyPressed to return false. DlgKitEntry, DlgClockAll and DlgKeys do the same, except they have no heading and DlgKeys has a single button. The cause is that PosDialog declares okDialog, cancelDialog and myKeyPressed abstract, so every subclass has to write the trivial versions.

I'll give PosDialog concrete defaults: dispose for OK and cancel, false for keys. I'll also add a protected layoutDialog(heading, main, buttons...) that skips the heading when it is null, and takes buttons as varargs so one-button dialogs fit. I'm putting this in the base class, not a separate builder, because every caller already extends PosDialog and needs pack and getContentPane. It centres on getOwner() instead of frame. That should match, assuming the constructor passes frame as the owner, and I still need to check that. Dialogs with real overrides keep theirs, such as DlgBudget's setVisible(false) and DlgList clearing selected; only the redundant overrides go, along with their imports. A test should check that the dialogs still lay out the same, that Cancel still disposes, and that DlgSplitOrderList's okDialog still appends the selected wstidx before disposing.